The generated protobuf message classes, RedeemedPromoOffer among them, don't compile. Their static parseFrom overloads for ByteString, ByteBuffer and byte[] call PARSER.parseFrom, which raises a checked InvalidProtocolBufferException, but the methods don't declare it. The same problem appears across many message classes. These overloads should declare the checked exception, as the InputStream variants already handle I/O errors, so that the classes build and callers can see and handle malformed input.

RedeemedPromoOffer's parseFrom overloads taking ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, return PARSER.parseFrom(...) directly. Protobuf's Parser declares InvalidProtocolBufferException on those calls. Because the static wrappers have no throws clause, javac rejects them with an unreported checked exception. The stream-based overloads are different: they go through parseWithIOException and parseDelimitedWithIOException, and those need a look to confirm they already declare IOException.

One option is to catch the exception and rethrow it unchecked. That would differ from standard protoc output and would hide malformed-input failures from callers, so I'll add "throws InvalidProtocolBufferException" to all six signatures and leave the bodies alone. InvalidProtocolBufferException probably needs to be imported in each file. Existing callers that don't catch or propagate it will now fail to compile, so call sites need checking.

The same defect runs through the other message classes: ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and more. They should all get the same signature fix so the whole module compiles consistently. A test should parse a valid serialized RedeemedPromoOffer through each overload and get an equal message back. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown.